Robolectric tests start the app in different ways. AdventureListTest.init sets mounted storage, clears the process-wide database fields by reflection, and then calls initializeApp. Other tests just call initializeApp. Because of this, state left over from one test can reach the next, and every new screen test has to copy the setup. Tests should get one shared way to start the app on fresh databases, so the new activity tests can rely on it.

Right now init() in AdventureListTest marks external storage as mounted through ShadowEnvironment. It then uses reflection to set the static fields mainDatabase, tempDatabase and poiDatabase in Databases to null, and finally calls AppBase.getInstance().initializeApp(). The route tests call initializeApp directly and skip the reset. This test-only startup is needed because the databases are process-wide and outlive a single test. Other screens' tests, such as the new info-page test, already call AdventureListTest.loadAdventures and so depend on this startup. I'm moving the whole sequence into one place, AppStart.run, and init() becomes a thin wrapper around it.

init() keeps its name and stays static, so the existing callers don't need to change. Because AppStart.run throws a checked exception, init() now catches Exception and wraps it in IllegalStateException, the same way it already wrapped the reflection failures. With that, the imports for AppBase, Databases, Environment and ShadowEnvironment are no longer used here. RouteParserTest and RouteFetcherTest should switch to AppStart.run as well. One edge case: tests that depend on stored settings being reset, like the data-version checks, probably need to reset those settings explicitly, since the databases can persist across a run. A test should pin down that parsing adventures after init() sees an empty database each time, whatever an earlier test left behind.